Several provider methods in the presenter modules have names that don't match what they return. AlbumPresenterModule.newTaskHandler builds an AlbumPresenter, and selectPolicy picks an album-sharing ItemRepository. This misleads anyone reading the module or the factories that call into it. The methods should be named for what they provide, with no change in behavior.

In AlbumPresenterModule, newTaskHandler takes the API client, settings, processor, loader, view-model registry, sharing repository, user status and preference store, and returns an AlbumPresenter. selectPolicy returns ServerAlbumSharingProvider when userSession.isEmailConfirmationNeeded(), and otherwise falls through to the other branch, which its doc comment says is RealmAlbumSharingRepository. Neither name says what the method produces. So I'll rename them to describe their output and leave the bodies and parameter order as they are. The same problem shows up in FacePresenterModule.createReader and in VolumeListModule's createSession and createSessionService, so those get renamed in the same pass.

A rename breaks every caller. ProvideAlbumPresenterFactory.provideAlbumPresenter and ThumbnailCacheFactory.proxyProvideThumbnailCache call these methods, and their doc comments name them too. All of that has to move together, and other modules or generated factories probably do as well, so I'll search the whole project. The existing factory tests should still pass unchanged. A useful check is that the sharing-repository selection still returns the server provider only when email confirmation is needed.